The rental-income action ("MIETZINS") in LiegErtrag opens its sub-dialog through the old wizard-dialog entry point. Other panels across the project are moving to a single dialog-creation path. This one should follow, so sub-dialogs are built in one consistent way and the old dependency can go away.

Right now, when the "MIETZINS" action fires, the panel builds its dialog with PanelWizardDialog.createDialog and passes a new LiegMietEinnahmen and the parent frame. It then sets the model mode, hands over its own model through setModel2, and shows the dialog. Sharing the model is what carries the entered amounts back into the net rent field. Many panels are switching to DialogFactory.createDialog with the same arguments, so I do the same here: swap the import and the call. Everything after the call stays as it is.

The factory returns an IFDialog just as the old method did, so the surrounding code should compile unchanged. I probably still need to confirm that setModelMode is supported on dialogs the factory creates, since this panel calls it and most of the others don't. A test should check that values entered in the rental income dialog still reach this panel's model.